The recycler adapters override base-class methods with single-letter names (d, a, b), which makes it hard to tell which supplies layouts, which binds rows and which picks the view type. The adapters should use clear, self-describing method names, with no change to how any list looks or behaves.

Today this adapter overrides d() to return the single layout R.layout.item_comment_additional and b() to return 0 for every position. It also overrides a(), which casts c()[i] to CommentAdditionalBean and binds it, so a wrong element type throws ClassCastException. The names tell a reader nothing. The KDoc already has to explain that b() returns 0 for every position. EasyRecyclerViewAdapter is moving to descriptive names, so every subclass must rename its overrides in the same step or it stops compiling. I rename d() to getItemLayouts(), b() to getRecycleViewItemType() and a() to onBindRecycleViewHolder(), and fix the KDoc reference.

Bodies and parameter types stay exactly as they are. The holder stays nullable here, while some other adapters take it as non-null. I leave c() alone; it probably stays the data accessor, but it still needs a look. A test should show the same layout list, type 0 at every position, and identical binding.